The TL serialization classes check parameters for null and compare fields through an unclearly named helper, `com.mimezo.wn.h`, with methods `e` and `a`. This makes the code hard to read. They should use the standard Kotlin intrinsics for null checks and equality, named consistently in every class.

Right now `ExportedMessageLink.writeBody` calls `h.e(stream, "stream")` before writing `link` and then `html`. Its `equals` compares both fields with `h.a`. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality, but a reader has to guess that from a single letter. Many sibling classes use the same pattern. One class already calls a separate `com.mimezo.util.Intrinsics`. I want one clear, standard spelling, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am not adding a readable wrapper in our own package, because that would just give us a third variant.

Behaviour must not change. That holds only if the old helpers throw on a null parameter and treat two nulls as equal, and I still need to confirm that. The write order of link before html stays untouched. I have to update the import here and sweep every remaining caller of `h` across the project. Tests should check that `writeBody(null)` still throws and that `equals` handles null fields and equal pairs.